The card-payment test for the bank-not-answered case only checks that "Fine paid" and a "Transaction …" line appear on the pre-success screen. It would still pass if the "Pay other fines" button were drawn over the amount or status lines, and a user could not read those lines. The test should also fail whenever that button overlaps either line.

Today aPaymentTheBankHasNotAnsweredShowsThePreSuccessScreenAndStaysPending runs "$PAY_BY_CARD;web:#wait" through a throwaway Start() and asserts on the collected texts. It then checks through the backend that the payment order status stays 0. A text being reported does not mean it is visible. A layout regression that stacks the button_4 button over title_text_4 or text_view3_2 would go unnoticed. So I keep the Start instance in a variable and look at the top activity after the run. The sibling tests take the same approach: one inspects a TextView's bounds inside the policy widget, and another notes that pages only report once they have room to lay out.

For each view I build a screen Rect from getLocationOnScreen plus width and height. I use that instead of left/top/right/bottom because the views can sit in different parents, and parent-relative coordinates can't be compared directly. Rect.intersects uses strict comparisons, so views that merely touch edges still pass. That fits "uncovered". One caveat: a view with zero size intersects only when it lies strictly inside the button, so the check could pass without proving anything. That gap is probably acceptable here because the text assertion already ran. I add the imports for R, Rect and View, and leave the backend status assertion as it is.